The Message repository class refers to its attributes by bare numeric ids such as 372716L, 2066L, 281478465847387L, 21L and 205L. Nobody can tell which attribute is being disabled, required, defaulted or read, or which cache is being invalidated, without looking the numbers up. A mistyped id would also compile silently. Message should refer to these attributes and the cache by readable names, in the same way as the other repository classes (Attribute, EntityInfo, Column) that are being cleaned up alongside it. Behaviour must not change: the same attributes, values and cache are affected.

Today `initialize` disables three attributes (372716L, 2066L, 281478410076296L) unless `AppRoleInfo.isApplicationDesigner()` is true. It then marks 281478465847387L as required. `afterCreate` sets 372716L to `AppOIDPool.getOID(1L)`. `afterSave` reads 21L as the table OID, 281478465519712L as the text, 2066L as a boolean, and 372716L as the bundle value. It passes these to `putMessageText` and then calls `AppCacheManager.setAsUnFresh(205L)`. The logic is fine. The problem is that every id is an unexplained literal.

Other repository classes are moving to the nested definition enums in `AppRepEnum`, so I'll use the same ones here rather than declaring private static finals in Message. Local constants would only duplicate names that the shared definitions already carry, and they could drift. Each id maps to the entity that owns the attribute. 372716L, 2066L and 281478410076296L are Message attributes (`MessageDefEnum.atSeverity`, `atShowHelp`, `atModule`). The Java constant and text attributes come from the parent, so they map to `LocalizableItemDefEnum.atJavaConstant` and `atText`. The object id is `TopEntityDefEnum.atObjectId`. The cache id becomes `LabelDefEnum.enOid`, and that needs the four imports.

The main risk is a silent value mismatch, because this is meant to be a pure rename. I need to confirm that each constant holds exactly the literal it replaces. That matters most for `LabelDefEnum.enOid`, which must equal 205, since the cache invalidation is easy to break unnoticed. I also need to check that the constants' type still resolves to the same `setEnabled`, `setRequired`, `setValue`, `getValue`, `getValueAsBoolean` and `setAsUnFresh` overloads that take the long ids. The comments about bundle OID 1, bundle 2 and cache 205 describe values that stay the same, so I leave them. The bundle literals 1L and 2 are values, not attribute ids, so they stay too.

A test should pin the behaviour, not the spelling. For a non-designer role, the three attributes are disabled after `initialize`, and the Java constant is required. After `afterCreate`, severity holds OID 1. On save, `putMessageText` receives the object id, text, show-help flag and bundle, and the cache with id 205 is marked unfresh. A small assertion that each constant equals its former literal would catch any mapping slip directly.